The e-route model still sits in the old model.searchitems package as ERoute, while its Waypoint already lives in searchitems. The type should be Route in the searchitems package, next to Waypoint. The navigation code that reorders stops by a directions route's waypoint order then refers to it by that name, keeping the model in one place.

RouteApplier is a Callable that takes a directions Route and an ERoute. It reorders the e-route's stops by the directions route's waypoint order, applies the polyline points and each leg's distance and duration, and returns the e-route. It collects the new stops into a separate list before replacing the old one. Nothing in that behaviour needs to change. The model type moves to searchitems and becomes Route, so the import, the Callable type argument, the $eRoute field, the constructor parameter and the return type of call() all switch to the new type. ERouteBuilder, ERouteMapper, ERouteListFetcher, RouteResultMapper and DirectionsRepository switch the same way.

The risk is the name. This file already imports the directions Route from data.mapdirections, and the model now has the same simple name. Two single-type imports of the same name will probably not compile, and every Route reference here becomes ambiguous. I still need to check how each use resolves, most likely by fully qualifying one of the two types. While touching DirectionsRepository, I also move its scheduler calls to getComputationScheduler and getIoScheduler. A test should show that call() still returns the same e-route instance, with stops reordered, points applied, and each stop carrying its leg's distance and duration.